The chat record bottom sheet casts the result of looking up its progress bar to ProgressBar by hand, which is now redundant and only adds noise and an import. It should be dropped as part of a wider cleanup of the chat code, without changing behavior.

In the dialog setup of ChatRecordFragment, I look up R.id.chat_record_progress and cast it explicitly to ProgressBar before passing it to the ChatAudioActions constructor. The ChatAudioActions object is deliberately not stored in a field; it stays reachable through the touch listener it sets on that progress bar. The cast is probably redundant because findViewById is generic in the Android SDK this project builds against, so the target type can be inferred from the constructor parameter. Removing the cast also makes the ProgressBar import unused, so I drop that too.

Type inference keeps the runtime behavior the same. If the view with that id were not a ProgressBar, the implicit cast would still throw, just as the explicit one does. One thing still needs a look: whether ChatAudioActions has overloaded constructors, because overloads could make the inference ambiguous and break the build. This is cleanup in the same spirit as replacing the magic request codes in ChatAttachmentsActions with ChatScreen constants and comparing against View.VISIBLE. A quick check should confirm that the record sheet still opens and that touching the progress bar still drives recording.